When the video player screen is recreated, for example after a rotation or a process restore, a second YouTube player gets added on top of the first. A restored screen should keep exactly one player. Duplicate players waste resources and can clash over playback.

Right now `onCreateView` of `VideoPlayerFragment` always builds a new `YouTubePlayerSupportFragment`. It adds it to `R.id.frame_youtube_player` through the activity's support fragment manager. On recreation the activity's manager restores the earlier player fragment by itself, so this unconditional add stacks a second one. That manager also owns a fragment that lives inside this fragment's layout, which is the wrong owner for a nested view. I'm switching to `getChildFragmentManager()` so the player's lifecycle follows its parent. Before adding, I look it up with `findFragmentById(R.id.frame_youtube_player)`. I only create it and commit when nothing is there. I'm not using a `savedInstanceState` null check, because the lookup also covers view recreation without a state bundle. The local `playerFragment` still holds the player either way, so any code further on that uses it probably still works, but that needs a look.

The test should call `play()` and then recreate the activity. It then counts `YouTubePlayerSupportFragment` instances across both the activity's manager and the child manager of the `VideoPlayerFragment` found at `android.R.id.content`. It should assert there is exactly one, so it fails whether the duplicate lands in either manager.